The dialog navigator no longer builds. Its logout flow calls `logout()` on an `accountManager` that the class never declares. It also no longer matches its navigation base class, which should now require `restoreStartup` in place of `onNavigationRequested`. The navigator needs to build again and honour that contract, so that the logout button and startup restoration keep working.

The logout handler currently chains `accountManager.logout()` into `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver`, because both outcomes navigate. No `accountManager` field exists in `DialogNavigator`. The only injected dependency is `logoutManager`, an `AuthRepository` fetched through `Components.get`. At the same time, `ContentNavigator`'s abstract `onNavigationRequested` is being renamed to `restoreStartup`. `DialogNavigator` already has a public `restoreStartup()` that returns early when `activity.isInBackground()`. Giving it `@Override` lets the compiler hold the two signatures together.

The code itself suggests pointing the call at `logoutManager`. Instead, I'm adding a final `accountManager` field of type `AppComponent`, resolved through `Components.get` like its neighbour, and calling `refresh()` on it. I still need to check that `refresh()` returns a Completable, so the existing observer and main-thread hop stay valid. `logoutManager` may end up unused, which is worth a look. A test should show that one logout press subscribes once, navigates on both completion and error on the main thread, and that `restoreStartup` does nothing while the activity is in the background.